The bean behind the chartered-order list is called OrderInfo2. The name does not say what it holds, and it reads like a leftover copy of another order class. Give it a name that plainly says it is the chartered order list data, so the adapter and fragment that use it are easier to read and maintain. Behaviour must not change.

The bean's own Javadoc calls it 包车订单列表, the member's chartered order list. It carries order_list as a list of OrderListBean. CharteredOrderListAdapter keeps a List<OrderInfo2.OrderListBean> and takes that type in both addItems overloads. OrderListTwoFragment uses OrderInfo2 as the generic type for the OkGo request to MEMBER_ORDER_LIST, in the DialogCallback onSuccess and onError, and in the cast of model.data. The "2" suffix says nothing and invites mixing it up with other order beans. Naming it after the adapter, CharteredOrderListInfo, makes the pairing obvious.

I could add a new class and keep OrderInfo2 as a deprecated alias. But two classes with the same shape would drift apart, so I move the class and rename it, nested OrderListBean included. Every reference has to follow: the imports, field types and method signatures in the adapter, and the generics and cast in the fragment. I still need to search the project for other users of OrderInfo2, such as other fragments, an intent extra that serializes it, or a ProGuard rule keyed on the name. Gson maps by field name, and the field stays order_list, so parsing should be unaffected. A test only needs to confirm that the project compiles and that a sample response still parses into order_list and fills the list.